The shared activity, recycler view and view holder helpers now have a Kotlin-style API. Accessors are properties instead of get/set methods, several helpers are extensions on their receiver, and `startActivity` takes differently named arguments. The giving history screen still calls the old forms, so it no longer compiles against them. It needs to move to the new API with its behaviour unchanged: the same toolbar icon, elevation on scroll, transitions, push navigation to the tax overview, and read-once handling of the launch parameters.

Right now `GivingHistoryActivity` overrides `getParameters()` as a function. It builds its toolbar icon with `navigationIcon(transitionType)` and turns on toolbar elevation through `setShowElevationWhenScrollViewIsBelowToolbar(true)`. It runs `beginDelayedTransition(this, transition)`, opens the tax overview with `startActivity(context = this, activity = ..., transitionType = PUSH)`, and binds the row's button with `setOnTaxOverViewButtonClicked`. The base activity and helpers now expose all of these as properties, or as extensions and members that already know their receiver, so every one of these call sites has to change.

I'm updating each caller to the new form rather than adding compatibility wrappers to the helpers. Wrappers would leave two ways to do the same thing, and the other screens that use these helpers are moving the same way. `NotificationSettingsViewImpl` and `SearchActivity` switch to property assignment, and `GroupDetailViewImpl` switches to the `activityClass`/`transitionType` argument names. So the override becomes `override val parameters` with a custom getter, and the context argument to `startActivity` and `beginDelayedTransition` goes away.

The subtle case is `parameters`. Its body reads the intent extra once and then removes it, so later calls return null, and a malformed payload also gives null. That only holds if the property keeps a `get()` that runs on every access. It must not become an initialised `val` with a backing field, which would cache the first result and be evaluated at construction time, before an intent exists. Wherever the base class reads `parameters`, it probably expects this per-access behaviour, which I still need to confirm. The click handler must still be reassigned on every bind, because holders are recycled.

A test should pin down that the first access to `parameters` returns the decoded object and the second returns null. It should also check that the tax overview button calls the delegate for the currently bound row, and that navigation still uses `TransitionType.PUSH`.